The profile screen decides whether to show the Goal section through a nested lookup path on the goal provider that no longer matches how the goal lookup is exposed. This breaks the profile data class. It should ask the provider for the user's goal directly so the Goal section keeps appearing only when a goal exists.

UserProfileData builds its list of section types from userProfileDetail. Header and Event are always present. Team, Goal, RaceHistory and Donation each depend on their own data, and a missing one yields null. The Goal check currently goes through UserGoalProvider.ProfileMapper.goalOf(userProfile). Alongside this work, the profile view model is being moved onto the app.config2 types and the app.repository RunEventRepository. I expect goalOf to be called on UserGoalProvider itself, so the nested ProfileMapper path has to go. I still need to confirm how goalOf is declared there.

The only thing I change is the call target. The null-safe chain and the null-means-hidden rule stay the same, so a missing detail, a missing profile or a null goal still leaves the Goal section out. The rest of the list keeps its order and conditions. A test should build the data once with a profile whose goal is non-null and check that Goal appears between Team and RaceHistory. It should also check that Goal is absent when the goal is null or when userProfileDetail is null.